Two test classes each spell out the same steps for capturing what a drawing view shows as a bitmap. In JobsTest it is a private helper, and in RulesTest it is written inline. Tests should share one way to read the view's pixels, so that new rendering checks stay short and consistent.

Today JobsTest has a private render() that builds an ARGB_8888 bitmap sized to the view, draws the view into it through a Canvas and returns it. That helper is tied to the class's own view field. RulesTest's aLandscapeStrokeShowsWhereItWasDrawn repeats the same three lines inline. AppDriver already holds the shared static test helpers, such as click on an activity or dialog and layerAlpha. So the natural home is a static render(View) there that takes the view as a parameter, rather than a base class or a copy kept in each test. I also add the Bitmap and Canvas imports to AppDriver.

Then both tests call render(view). The private helper in JobsTest goes. RulesTest can drop its Canvas import, since it keeps using Bitmap elsewhere. JobsTest's Canvas import probably needs a look too. The behaviour has to stay identical: a bitmap sized to the view's width and height. The existing pixel assertions, white at (110, 60) and black, then not black, at (70, 100), are enough to confirm nothing shifted.